On the shopping cart screen, tapping Edit or Check All before the cart contents have loaded, or when the cart is empty, can crash the app. Failed network requests, both loading the cart and deleting items, also fail silently, so the user gets no feedback. Those taps should do nothing in that state, and failures should show a short Chinese message asking the user to try again later.

Both editInCart and selectedAll loop straight over list3 and work through adapter. If the request that fills them has not returned, or has failed, one or both are probably still null, so a tap on the Edit or Check All control throws. editInCart flips isEdit before anything else, so the fix has to return before that toggle, or the button state would drift. I'll put a null check on list3 and adapter at the top of both methods and return early. That is simpler than disabling the buttons until a load succeeds, and it covers every path into these methods. A test should clear the cart, tap tv_edit and btn_check_all, then assert that the edit label still reads "编辑" and that ll_no_content stays visible.

The two onError callbacks are empty right now. I'll show a short Toast in each, one saying "网络异常，请稍后重试" for the load and one saying "删除失败，请稍后重试" for the delete. Each Toast is wrapped in a getActivity() null check, because the callback can arrive after the fragment has been detached.